Non-modal frame dialogs can only be opened with a size taken from their content and without any colouring, unlike the modal dialogs. Windows that should stay open beside the main program, such as larger info or overview windows, cannot get a fixed size or the program's colour scheme. They should optionally accept both, while the existing three-argument way of opening them keeps working as before.

Today `NonModalFrameDialogBase` has a single constructor taking the last main window position, the program image and a headline. It calls `super(lastMainWindowPosition, programImage, null)`, and its comment says that base constructor also calls `ignoreSize`. So every subclass ends up content-sized and uncoloured, and the class comment states this limitation openly. The parent `AbstractDialogBase` probably already has a four-argument constructor taking a `Dimension` and a `Colorizer`, which modal dialogs use. I want the frame variant to reach that constructor too.

I'll make one full constructor taking position, image, headline, size and colorizer. It calls the four-argument super constructor and then builds the `JFrame`. A size-only overload passes a null colorizer. The old three-argument constructor delegates with the base class's "ignore" dimension and a null colorizer, then calls `ignoreSize()` itself. This keeps its content-sized behaviour without depending on a special base constructor.

One thing still needs a look. `ignoreSize()` now runs after the whole frame setup in the full constructor has finished. I have to check that nothing in that setup applies the placeholder dimension to the frame before `ignoreSize()` takes effect. I also need to check that the four-argument base constructor handles a null colorizer.

The class comment must drop "Ohne Colorizer". Subclasses can then adopt the new overloads.

A test should confirm three things:
- the three-argument form still sizes the frame by its content;
- the size overload yields the given size;
- the colorizer overload applies the colours.